The history screen's record list does not build. Its trailing bottom-spacing item points at a synthetic compiler-generated singleton lambda instead of real Compose code, and the same pattern breaks sibling screen pieces. The list should compile and keep its bottom gap after the records, whether or not there are any.

LazyRecordList ends by calling lazyColumn.item with content set to `ComposableSingletons$HistoryScreenKt`.`lambda-5`. That is an odd reference that does not resolve as normal source, so the file does not compile. The comment beside it says this item comes last, after the optional footer, and is added even when the list is empty. I keep that placement and ordering and only give the item real content: a composable lambda holding a Spacer with Modifier.height(16.dp). That means importing Spacer, height, Modifier and dp. I am probably right that 16.dp is the intended gap, since that value is already used for padding nearby, but I should check it against the design.

The same odd singleton references appear in the load-more footer and in the back button. Those are also being turned into plain functions that return composable lambdas, with inline Text and Icon content. The theme color names change as well, from primary to Primary, so those imports need updating. A test should show the spacer as the final item both when the list is empty and when hasMore adds the footer.